Response parsing in the reaction and comment code asks for a Gson on every call, which probably builds a fresh configured instance each time. All parsers should share one configured instance, without changing how responses are parsed, including empty delete bodies.

Today processDeleteUserReactionResult turns an empty success body into "{}". It then calls getGson() and parses that text into MelmeTixEmptyResponse through DeleteUserReactionTypeToken. The comment and other reaction parsers call getGson() the same way. If getGson() builds and configures a new Gson each time, every response pays that cost again. I still need to check its body to be sure. I could keep the function and cache its result inside it. A single shared property in the serialization package is clearer, though, and callers can just read it. Gson instances are thread-safe, so sharing one across coroutines is fine.

Every call site has to move to the property together, because getGson() goes away. That covers the reaction and comment parsers and probably others elsewhere. The serialization package must expose the new property. A test should check that an empty body still yields a non-null MelmeTixEmptyResponse, and that typed pagination responses still parse into their item types.